FeedOverlayPlugin's bindItems takes its second argument as an opaque c_2 type. A reader cannot tell what that is, and callers cannot see that they should pass the hosting activity. The signature should name the real AndroidX activity type so the contract is clear.

Right now the interface imports androidx.fragment.app.c_2 and uses it for the baseFragment parameter of bindItems. The name tells nothing, even though it sits in the AndroidX fragment package. Other interfaces being cleaned up at the same time, such as ShareLauncher's shareToFriends and shareSilently, use that same c_2 for a parameter called fragmentActivity and are moving it to FragmentActivity. So I am treating c_2 as FragmentActivity here too. I only replace the import and the parameter type. The loadItems and createView signatures stay as they are. I also keep the parameter name baseFragment for now, even though it is misleading.

Anything that implements or calls bindItems must now refer to FragmentActivity. Those classes probably still import c_2 and need a look so they compile against the new type. A compile check over every implementer is the main test. A small test could also call bindItems with a FragmentActivity to pin the new contract.